Several switch statements over MkvFieldType.intValue() match bare integer literals 0 to 4, and readers have to remember which number means string, real, int, date or time. Field-type dispatch should name the type it handles, so the mapping is self-documenting and consistent across the tester classes.

In RecordTransactionExecuter the field-setting switch uses case 1 for reals (a String is parsed via UtilDouble, anything else passes through), cases 2 and 4 for ints (a String goes through Integer.parseInt), and case 3 for dates via UtilDate.getDate. The comments even have to explain what "type code 1" means. The same magic numbers recur in RecordChecker, RFField.convertMkvFieldType and RecordPublisher. I'll switch each case label to the MkvFieldType code constants (STR_code, REAL_code, INT_code, DATE_code, TIME_code), which are compile-time constants and so valid as case labels. Mapping each constant to a string literal or an enum isn't needed; the library already names them.

Behaviour must stay identical. INT and TIME still share one branch, and DATE stays separate in RecordTransactionExecuter and RecordPublisher but joins them in RecordChecker and RFField, matching the old grouping. That holds only if each constant equals the number it replaces, so I should check the library values before swapping. No test needs new assertions. Existing tests of parsing for each type code should pass unchanged.